The fragments reach their data access objects through an application accessor named after service configuration, which misdescribes what it hands back. Two menu and visibility switches are read through flags called only "T" and "V", so nobody can tell what they control without tracing them. This makes the search, map, category and document screens hard to read and easy to misuse. The accessors should say what they are: a database session for the DAOs, and switches named for the scan-results menu entry and the location spinner. Behaviour on every screen must stay exactly the same.

Right now every fragment gets its lists with calls like MainApplication.getInstance().getServiceConfig().getAssetDao().loadAll(). The same goes for getLocationDao, getCategoryDao and getAssetTypeDao. In SearchFragment2 that pattern appears in onCreateView for assets and locations, and again in the resume path and onHiddenChanged, where the selected asset is loaded by getSelectedId(). The object behind getServiceConfig() is really the DAO session, probably the generated database session, so the name points a reader toward configuration that has nothing to do with these calls. The scan-results menu item is shown or hidden with isFlagT(), and MapFragment shows or hides its location spinner with isFlagV(). Both names say nothing about what they gate.

I want to rename at the source, not wrap it. The accessor becomes getDaoSession(), and the flags become isScanResultsEnabled() and isLocationSpinnerEnabled(). I could keep the old names as aliases and move callers over slowly. But the call sites are few and easy to find: SearchFragment, SearchFragment2, DocumentCentralFragment, CategoryFragment and MapFragment. Two names for one thing would keep the confusion alive. So I am replacing every caller in one go and changing nothing else. The DAO getters, their loadAll() and load() calls, the casts to Product, and the null checks around the lists all stay as they are. The comment in MapFragment's onPrepareOptionsMenu names the flag, so it has to follow the rename too.

MainApplication has to change along with the callers. Its accessor and the two flag getters get the new names, and any setters or fields that feed the flags probably should match. I still need to check the rest of the project for remaining uses of getServiceConfig(), isFlagT() or isFlagV(), including activities and services not listed here. If anything still needs a real service configuration, that call should keep its name rather than get swept into the rename.

A test should pin down that behaviour is unchanged. With the scan-results switch on, action_scan_results is visible in each fragment's menu, and with it off, it is hidden. The map's location spinner is VISIBLE or GONE according to its switch. The asset and location lists each screen loads match what the DAO session returns.